The configuration list binding code stores the title view in a temporary local variable before setting its text. The subtitle is set directly on the binding. The title should be set the same way, so the bind code reads uniformly and is easier to maintain. Behaviour must not change.

In ConfigurationAdapter's bind path, the code gets the CarConfigCellViewModel for the position and null-checks it. It then copies configurationViewHolder.binding.title into a local AppCompatTextView only to call setText(configuration.getTitle()) on it. The next line sets the subtitle straight through binding.body. The local adds nothing: it is used once and never null-checked. I want to call setText directly on binding.title so the title and body lines match. The same clean-up of a single-use local is probably happening elsewhere, for example the newEmail local in EmailCheckCallback.

I am keeping the appCompatImageView local for the icon. It feeds a checkNotNullExpressionValue call and is probably used further on, so inlining it is a separate question. The AppCompatTextView import may become unused and needs a check. A binding test should confirm that the title and body views still show getTitle() and getSubtitle() for a given position.